The app updater, like other Android code in the project, passes raw literals to the framework: an action string for the view intent and a bare 1 for the toast duration. These are hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In AppUpdater's dialog result handler, when the user picks "Update", the code builds two view intents from the literal "android.intent.action.VIEW". One opens updateUri. The other, used when an ActivityNotFoundException is thrown, opens the Play Store web page for the package. On any other exception it shows a toast with a duration of 1. Each of these literals has a named framework equivalent: Intent.ACTION_VIEW, and Toast.LENGTH_LONG, whose value is 1. Swapping them in keeps the runtime values the same and makes the intent visible.

I'll leave the nested try/catch, the fallback URL and the toast text as they are, so the scope stays a pure readability change. The same cleanup is going through other classes: visibility ints, intent flags, Calendar fields, SDK version checks and the hour interval. A test only needs to confirm that both intents still carry the view action and that the toast stays long.